Downloads misbehave in three ways. An HTTP error response, such as a 404 page, is saved to disk and reported as a successful download. When the server sends no content length, the progress numbers are meaningless. URLs with query strings or fragments produce file names like "a.zip?token=…". Error responses should count as failures, progress should stay sane, and file names should be clean.

Right now the download callback takes the response body, creates the directory, opens a FileOutputStream and writes whatever comes back. It never looks at the status code, so an error body lands on disk and onSuccess fires. I'll check response.isSuccessful() right after getting the byte stream and call listener.onFailure() and return if it fails. I'm doing it inside the try so the existing cleanup still runs, and I'm moving ensureDirectory after the check so a failed request doesn't create directories. The progress line divides handledLen by contentLength(). That length can be -1 or 0 when the server doesn't report it, which gives negative or infinite values. I'll only report progress when total > 0, which means such downloads get no progress callbacks, only the final success.

getFileName takes everything after the last "/". I'll first cut the URL at the first "?" or "#", so that a "/" inside a query value no longer moves the split. Tests should cover a non-2xx response, a zero or unknown content length, and URLs that carry queries, fragments, or slashes inside the query. A URL ending in "/" still yields an empty name, and that probably needs a separate look.